Players of the RenveTix dimension lose things in several ways. If a player data file fails to load, or its chest items cannot be read, the plugin treats the player as having no data and may overwrite the file, destroying everything. Upgrading a room clears the whole area, wiping the blocks and chests the player placed. Two players whose UUIDs map to the same slot end up sharing one room. Stored chest items lose detail such as shulker contents, book pages and effects. All of this should survive: broken files left untouched, builds kept, rooms separate, items stored whole.

Right now the YAML loader uses YamlConfiguration.loadConfiguration. That call swallows parse errors and hands back an empty configuration, so a corrupted file looks like a file with no "uuid" and the method quietly returns null. The legacy JSON path catches every exception and also returns null. Item decoding returns an empty list on failure, and encoding returns an empty string. A null result is probably taken by the caller to mean "new player," and the next save then writes fresh data over the file the player actually had. That is the worst outcome, because the original bytes are gone for good.

I want a failed read to stop the load instead. I'll build a YamlConfiguration and call load(ymlFile) directly so that parse errors surface. In the catch blocks of both loaders, and in the item encoder and decoder, I'll throw an IllegalStateException that carries the cause instead of returning an empty value. The callers of these loaders still need a look. Whoever catches the exception must keep the player out of the save path, so the file is not overwritten at quit or at shutdown. A test should write a broken YAML file and a file whose chest items are the string '@@'. It then joins, runs a command, quits, stops, and asserts that both files are byte-for-byte unchanged.

Item storage currently runs item.serialize() through Gson. That map holds nested ConfigurationSerializable objects, and Gson has no type information for them. On the way back, numbers come out as doubles and nested meta does not rebuild, so shulker contents, pages and effects get lost. Paper's serializeAsBytes keeps the whole item. I'll store each item as a Base64 string inside the same JSON list. Existing files hold maps, so the decoder reads a List<Object> and branches: a String goes through deserializeBytes, and anything else goes through ItemStack.deserialize as before. RenveTixData's own item maps get the same treatment. They gain a "bytes" entry that is read first, and the old fields stay beside it for older readers.

The upgrade routine sets every block to AIR across the box from baseX - 1 to baseX + size (and the same for Z), from floorY up to floorY + wallHeight + 1. That box takes in the player's interior builds. I'll remove only PURPUR_PILLAR and SEA_LANTERN, the wall and lantern materials, and leave everything else alone. A test should place a barrel inside the room, upgrade, and then check three things: the barrel is still there, a former wall position is now air, and the chest inventory still lists that chest.

getPlayerIndex is just Math.abs(uuid.hashCode() % 2500), so a hash collision puts two players in the same room. I'll start at that slot and probe forward, wrapping modulo 2500. For each slot I compute the home coordinates the same way the home is laid out, (index % 50) and (index / 50) times DIMENSION_SPACING plus 1.5. I take the first slot whose X and Z no one's stored home matches. An existing player whose home already sits at their hashed slot does not land there, since the check also matches that player's own stored home. If every slot is taken, the code falls back to the hashed slot. The check only looks at players in playerData, so whether every player's data is loaded at that point still needs a look. The test should use two accounts whose UUIDs hash to the same slot and assert that the second one is sent to the next slot over.

One smaller gap belongs with this work. The locked windows cancel clicks but not drags, so items can still be dragged into them. The listener needs a drag handler that applies the same title checks.